MentionUtils is meant to hold mention and chip helpers, yet it also carries two unrelated static members. One lays out a hosted Compose view holder. The other escapes bytes for display and takes a type from an internal Google auth library. Nothing calls either of them. They force MentionUtils to import the internal auth type, and they make the class hard to read as a mention utility. I want MentionUtils to contain only mention-related code and to stop depending on that internal type. The two bodies should be kept intact somewhere outside the build.

MentionUtils today mixes its mention and chip logic with two helpers that have nothing to do with mentions. layoutViewFactoryHolder takes the node's packed position in the root. It reads x from the high 32 bits and y from the low 32 bits as float bits, rounds each, and calls layout on the ViewFactoryHolder with its existing measured width and height. escapeBytesForDisplay walks a zzee byte sequence. It gives quotes, apostrophe and backslash their short escapes, handles the C control characters 7 through 13, and writes any other byte outside 32..126 as a three-digit octal escape. No caller uses either method. The second one is the only reason the class imports com.google.android.gms.internal.auth.zzee, and that import ties a mention utility to an internal auth type.

I could delete both methods outright. I'd rather keep the bodies verbatim in a separate holder file, alongside similar unused roles being set aside elsewhere, documented as excluded from the build. That way the code stays available if a caller ever turns up, and MentionUtils gets clean now. Leaving them in place with a comment wouldn't help, because the zzee import would stay.

Inside MentionUtils I remove both methods and the zzee import. The ViewFactoryHolder import stays as it is in this step. It probably has no user left once layoutViewFactoryHolder is gone, so that needs a check. defaultInstance and the chip handling stay unchanged. There is one edge to watch in the moved escape code: because the byte is signed, the high digit is masked to two bits, so -1 comes out as \377. That behaviour has to move unaltered. I also need to confirm that nothing reaches either method through MentionUtils, whether by reflection or from another module. A project-wide search for both names should settle it.

There is no new behaviour to test. What a check should pin down is that the project compiles without the zzee import in MentionUtils, and that existing mention and chip tests still pass. A chip whose range is empty, reversed, negative or past the end of the text should still be skipped. The moved file sits outside the build, so it needs no test. I'll make sure the README note about excluded files covers it.